Handlers across the app tag their messages with bare numbers such as 1001, 1002 and 9001. Nothing says what these mean, and a sender and its receiver can drift apart unnoticed. Give these message codes a single named home, so senders and handlers share one clear, agreed meaning.

In MainActivity, the background request builds a Scene from the response JSON and posts it to mHandler with what set to 1001. The handler's switch matches case 1001 and stores the Scene on IndustryApplication. The same literal stands for "data loaded" in AddressFragment, DemandListActivity, CompanyCategoryActivity and other screens. Beside it, 1002 means empty data and 9001 means a network failure. Nothing ties sender and receiver together except the two copies of the number matching.

I want one shared set of named codes. The plan is a MessageCode class in the config package, next to Constants, with DATA_SUCCESS, DATA_EMPTY and NETWORK_ERROR. Per-class constants are the alternative, but ModifySellInfoActivity already uses a private PRO_CODE = 1002 for something else, which shows how local names blur meaning.

The constants must be compile-time finals so they still work as switch labels. Their values must stay 1001, 1002 and 9001 so behaviour does not change. Here only the two 1001 sites change, and the two sides must change together. The 1003 literals stay in other files for now. A test should confirm that a Scene posted through mHandler still reaches setScene.